In StoreImplUtil, getUnifiedStoreClass declares a local variable, classUnifiedStoreClass, only to assign the loaded class to it and return it on the next line. That is clutter that makes the method harder to read. I want the method simplified with exactly the same results, in line with the tidy-up under way across the SDK.

Today getUnifiedStoreClass declares classUnifiedStoreClass at the top and uses it in one place. If exactly one activity resolves for the UnifiedStore intent, it assigns Class.forName("kr.co.sysavan.ssiap.UnifiedStore") to the variable and immediately returns it. Any exception is swallowed, and every other path falls through to the method's final null. The variable carries no information, so I'll return the result of Class.forName directly and drop the declaration.

The behaviour has to stay the same. The size check still requires intentActivities.size() to equal 1. The catch still swallows every Exception, including ClassNotFoundException, and the fall-through still gives null. Nothing else in the method depends on the variable. A test should cover three cases: one matching activity with the class present returns that class; zero or several matches return null; a failed lookup returns null rather than throwing.